The saved-settings helpers are named for things they don't hold. The user's wake-up QR code is read and written through "city name" accessors, and the color theme goes through a "column count" one. Readers get misled about what the alarm compares against, so the accessors should be named for what they actually store.

SavedSettingsUtils exposes getCityName/setCityName, but every caller uses it for the user's QR code. UserQrCodeScanActivity stores the decoded picture text there. QrAlarmActivity compares the scanned text to it exactly, with no trimming or case folding. OffTypeSheet gates off type 1 on it being non-null. In the same way, getColumnCount really returns the color theme, isFeatureTwelveEnabled controls the snooze minutes picker, and isFeatureThirteenEnabled probably means a pending tutorial. I'm renaming these to getQrCode/setQrCode, getColorTheme, isSnoozePickerEnabled and isTutorialPending, and fixing the comments and local variable names that say "city name". I'm not adding aliases next to the old names, because that would keep the confusion around.

Behavior must not change. Null still clears the code, the default is still null, and the value is still shared across locale-wrapped contexts. Whether the stored preference keys stay the same still needs a look, because existing installs must keep their saved code. The tests should call the new names. This scan test should check that a picked picture's text ends up readable through getQrCode.